When a note is loaded, the author name is set from the default note type's record, not from the person who is signed in. Notes therefore show the wrong author. The author name should be the signed-in user's name.

Right now loadInfo builds a TypeDao, calls getDefaultTypeInfo, and assigns element 2 of that array to activity.authorName. It then reads the "_type" intent extra and looks up the type row with findById(noteId). Element 2 of the default type's info is some attribute of a note type, not of a person, so the author is always wrong. TypeDao also has getUserInfo, and in the array it returns, index 2 holds the signed-in user's name. The fix is to call getUserInfo instead and keep the same index, so only the source of authorName changes. The findById lookup and the businessType handling stay as they are.

The doc comment has to say where the name now comes from. One edge case still needs a look: what getUserInfo returns when no user is signed in. If it can return null or an array shorter than three, authorName will fail. A test should check that authorName equals the signed-in user's name and that the array loadInfo returns is still the findById row.